The singleton holder and the order-query helper in `ZSActionMgr` have unclear names. The static instance field is called `szsOpenCore`, which does not match the class it holds. The private method that sends one batch of order numbers for status lookup is called `queryOrders2`, which looks like a leftover duplicate. Please give both names that say what they are, so the class is easier to read. Behaviour must not change.

`getInstance` uses double-checked locking on a static volatile field named `szsOpenCore`. That name suggests some other "open core" object, not a `ZSActionMgr`. Separately, `queryOrders2(List<String>)` is a private helper with two callers. One is the single-order path, which builds a one-element list when `myOrders.containsKey(sdkOrderId)` is true. The other is the batch path, which calls `splitList` and queries each chunk. The "2" suffix suggests a second version of some `queryOrders` rather than saying what the method does. Its own body logs and returns early when the list is empty; otherwise it asks for the status of the orders.

I'll rename the field to `zsActionMgr` so it matches the type, and the method to `requestOrderStatus`, which states its purpose. I'm not changing the singleton pattern itself. The volatile field and the nested null checks are correct, and the comment about volatile still applies under the new name.

The field is private and the method is private, so only this class is affected. Inside `getInstance` the field appears in the outer check, the inner check, the assignment and the return, and all four must change together or it won't compile. Both call sites of the method must change too. There is nothing new to test, since behaviour is the same. A build, plus a check that `getInstance` still returns one shared instance and that both query paths still send requests, covers it.